In AccountingDetail, the WebView's background is set with a bare literal 0. Readers have to know that zero means a fully transparent ARGB colour. The intent should read plainly in the code, and the page should keep rendering with a transparent background exactly as it does today.

Right now onCreate configures mWebView with JavaScript, plugins, file access and cookies. Between the plugin and file-access settings, it calls setBackgroundColor(0). Zero is an ARGB int with alpha zero, which makes it transparent. That is the goal, but the code doesn't say so, and someone could mistake it for black or for "no colour set". The fix is a readability one. I'll use the framework constant Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. A private constant in this class would do the same job, but the framework one is the standard name and any Android developer knows it.

Nothing else in the setup changes. The value passed stays identical, so behaviour does not change and no test needs to change. At most, a quick check that the detail page still draws over the activity background is enough. ChatActivity has the same kind of magic number, a what of 1 on a Message. It is being swapped for LOAD_SUCCESS in the same spirit.